The test helper that walks the address-book breadcrumb in the QHTB screen (省消防救援总队 > 市消防救援支队 > 锦江区消防救援大队) is flaky. It clicks the next department as soon as the unit or people list reaches an expected size. A slower people response from an earlier step can still arrive and overwrite the list. Each step should wait until its own level has finished loading, so the test lands on the right people reliably.

Today the helper waits on row counts. It expects one unit row, then three unit rows, then one people row, and clicks the next unit as soon as each of the first two counts shows up. The people list shows whichever people answer arrives last. So a count can be satisfied while an earlier request is still pending, and that late reply can replace the people of the level I just opened. The counts say nothing about which level they belong to.

I'll wait on the breadcrumb state itself. I find the QhtbTxlFragment among the activity's fragments and their child fragments, then check that its indexData is non-empty and that the last entry's childrenPerson is set. That means the deepest opened level has its people. The same condition works before each click and after the final one, so I define it once as a lambda. It also matches the change in PersonAddressBookActivityTest. The test should end on 锦江区消防救援大队 showing its own people, not a stale list.